In the chat history screen, switching to a date that has no messages leaves the previous date's messages on screen. A slow reply for an earlier date can also overwrite the list for the date now chosen. Loading without a valid user ID still fires a request. The list should always match the selected date.

When the response has no records, the "没有聊天记录" branch only logs and calls updateEmptyState. chatMessages keeps whatever the last date loaded, and the adapter keeps showing it. I will clear the list and call notifyDataSetChanged before updating the empty state, so the adapter and the empty view agree. loadChatHistoryByDate also sends its request whenever it is called. A response for an older filter can arrive after the user has switched dates, and it then gets parsed into the list.

I will capture currentDateFilter in a local variable before building the request. In the runOnUiThread callback, I drop the result if the filter has changed since. Cancelling the previous OkHttp call would also work, but it needs call bookkeeping, and a late callback could still slip through. The equality check is simpler and covers both the success and error paths. Other activities now return early when userId is -1. Here I guard the load the same way: log, show the empty state, and skip the request. A test should switch from a date with messages to an empty date and check that the list empties. It should also fire two dates quickly and check that only the latest one is shown.